In UploadActivity, the public field that marks batch uploads is misspelled "Bath_Upload_Flag", and its explanatory comment uses the same wrong name. Rename it to the correct spelling so the field is searchable and readable, matching the typo cleanup happening across the other activities.

The field is a public boolean that starts false. In the upload completion handler, after dismissing the progress dialog, the code sets message.what to 1 only when the flag is false. The comment above that check says the flag only changes the code on the direct path, because a relay success always sends 1 and so always shows the alert. The behaviour is fine. The problem is the name: "Bath" for "Batch" hides the field from anyone searching for batch logic. I'm renaming it to Batch_Upload_Flag and updating the comment to match, leaving the logic alone.

The field is public, so other code may read or set it. Before renaming, I need to search the project for every reference, including any caller that enables batch mode, or the build will break. I'm not renaming other odd names in this file, such as Uplaod_pro, here. A test should confirm that the direct-path success still sets what to 1 when the flag is false, and leaves it unset when the flag is true.